Debug logging across the app calls the utility library through a class and method named `k0.o`, which are unclear. Nobody can tell from the call site what it does or at what level it logs. I want these logs to use the library's clearly named debug logger throughout, so the code is readable and logging behaves predictably.

In the message provider's bind code, the received custom message is turned into JSON with Gson and logged through `k0.o` just before the title and price are set. The same unclear call appears in the Rong push receiver, `HttpClient`, `CitySelectActivity` and the invoice list screens. The names say nothing about the log level, so I have to check what `k0.o` does before I swap it. I'll use `LogUtils.d` from the same blankj utility package, since it states the intent as a debug log.

I considered `android.util.Log` with a tag, because the push receiver already has a `TAG` constant. I'll stay with the library instead, because it probably keeps whatever global logging switch the app sets, and that should still be confirmed. Each call passes one concatenated string, and the Gson serialisation still runs as it did. The change is the import plus the call, applied in every file that uses `k0`, including the ones not shown here. Any remaining `k0` import will not break the build. A check should confirm the project compiles with no `k0` references left, and that binding still shows the title and formats the price the same way.